Several network callbacks and presenters pass a bare numeric resource id to getResString when a response comes back without success. That number breaks silently whenever resources are regenerated. Each one should refer to the request-failed string symbolically, so the correct error message keeps showing.

In SplitVersionCallback, a response that is not a success falls into the else branch. That branch fetches BaseApplication.getResString(2131887161) and calls onFailed with "-408" and that text. The literal is a generated resource id. Any change to the resource table can renumber it, and the user would then get the wrong string or a missing resource. The same literal is repeated in the other callbacks and presenters, such as LoginCallback, AuctionDetailCallback and SmsPresenter, so I fix them all together. I replace the literal with R.string.request_failed and import com.gallatix.ubanquan.R.

I use the symbolic constant instead of a shared local constant holding the number, because that would still depend on a fixed numeric value. The failure code "-408" and the control flow stay as they are. The nearby comments still cite the old number, so they should probably be updated as well. A test should check that a non-success response calls onFailed("-408") with the text of the request_failed string.